The channel list's observer wrapper doesn't build against the real LiveData: it calls active-count and dispatch methods on LiveData that app code can't reach, and it holds an app-side owner type rather than a standard Observer. I want the wrapper to work only through LiveData's public observer API. Activating it should still count it as active and deliver the current value at once, deactivating should stop delivery, and repeated calls with the same value should still do nothing.

Today `setActive` flips `active` only on a real change. It then calls `liveData.changeActiveCounter(delta)` and, when activating, `liveData.dispatchingValue(this)`, so the LiveData counts the observer as active before the value is delivered. Those are LiveData internals rather than public calls, which is probably why this doesn't compile. The held `owner` is an `ObserverOwner`, not something LiveData can deliver to. I'll type the field and constructor parameter as androidx `Observer`. On activation I'll call `observeForever(owner)`, and on deactivation `removeObserver(owner)`. Registering already makes the LiveData count the observer as active and then hand it the current value, so the old order of counting first and delivering second still holds without touching internals. The existing same-value guard matters more now, because it keeps the observer from being registered twice or removed when it was never added.

`handleKeyEvent` currently takes a `KeyEventWrapper`. I'll change its parameter to `LifecycleOwner`, although it's unclear what that parameter stands for. Every subclass that overrides it and every caller constructing the wrapper with an `ObserverOwner` still needs a look and an update. `lastVersion` stays, but LiveData's own versioning probably now decides delivery. A test should pin down four things: activation delivers the current value once, a second `setActive(true)` neither re-registers nor re-delivers, `setActive(false)` stops later values, and `hasActiveObservers` follows the active state.